When the network is missing while the usage sound pack is being fetched, the home screen asks about the connection. After the user answers, the pages come up but the progress dialog stays on top of them. The progress should go away. A database cursor is also left open.

Both click listeners on the no-network choice call showbegin(), set ChContant.CANCLIKE to true and cancel the prompt. Nothing touches customDialog, the progress dialog that was showing for the download, so it stays open over the pages. I hide customDialog in both listeners before showbegin(), so the pages are usable whichever button is pressed. I guard with a null check because the field may not be set yet on every path into these listeners; that still needs a look. I use hide() rather than dismiss(), probably so the same dialog can be shown again later. Separately, the cursor read for the "firCount" debug print is never closed, so I close it before DBManager.close().

A test should start CarouselActivity from the textbook list with no active network and wait for the "未连接网络" prompt. It should then click the positive button, let things settle, and assert that customDialog is not showing.